In the home screen's explore click handler, the item is force-cast to Serializable before it goes into the bundle. A comment warns that this cast throws if the bean does not implement Serializable. I want the click handoff to rely on the compiler instead.

When an explore item is tapped, the handler in HomeFragment builds an Intent for ExploreDetailActivity. It puts exploreList.get(position) into the bundle under "exploreData" with an explicit (Serializable) cast. That cast only hides the question of whether the element type is serializable. If it is not, the app fails at runtime on click, which is exactly what the comment warns about. I plan to drop the cast, the comment and the now unused java.io.Serializable import, and pass the element straight to putSerializable. That builds only if the element type, probably ExploreListBean or a nested class of it, really implements Serializable. I still need to confirm that it does, and add it to the bean if not.

The key, the Intent target and the flow stay the same. While tidying, I also remove the stray double semicolons after the getHotList() and getMeatList() calls in ListFragment. A test should tap an explore item and check that ExploreDetailActivity receives the same bean under "exploreData".